AppLovin MAX interstitial and app-open placements don't work reliably. Their SDK callbacks go through a shared event relay that casts its target to holder types the AppLovin provider doesn't use, and it insists that click and show scenes are non-null strings. A MAX callback can therefore throw instead of reaching the placement's wrapper. A pid whose placement names AppLovin should load through the AppLovin provider. If the load fails, for example offline, the failure should reach the pid's wrapper so the show continues at once without an ad, and the caller still hears the outcome.

AdEventRelay is a catch-all adapter. Its behaviour is chosen by `kind`, and it implements a long list of unrelated interfaces: splash callbacks, AdMob paid events, Glide header parsing, typefaces, notification prompts and more. Among them are MaxAdListener and MaxAdRevenueListener. For MAX events other than the revenue event, kind 5 casts `target` to BlurTaskManager and every other kind casts it to AdCallbackHolder. Both branches then reach through `holder.ad` to an AppLovinAd2. onAdClicked casts `holder.clickScene as String`, and onAdDisplayed for non-5 kinds casts `holder.showScene as String`. onAdRevenuePaid treats the target as an AdHolder and casts `impressionId as String`. The relay's own class comment warns that a wrong target type fails with ClassCastException on the first callback that reaches it.

That is the root problem. The AppLovin provider keeps its show session in an AdHolder, which is what its listeners are meant to read. BlurTaskManager is an unrelated type that only happens to carry `ad` and `clickScene`. Whatever target the relay gets, most MAX callbacks cast it to a different type. The mandatory-String casts add a second failure mode, because a show with no scene throws. The result is that load failures, loads and closes can die before `callback()` is ever notified, and a show waiting on that wrapper never moves on.

I could add yet another kind to the relay, or loosen the casts where they are. I'd rather take the MAX callbacks out of AdEventRelay entirely and give them a dedicated listener that reads an AdHolder for both interstitial and app-open ads. That matches how banners already work through AppLovinAdListener. It also removes the com.applovin imports from a class that every other relay kind depends on. The rest of the relay stays as it is. Banners come along too. AppLovinAdListener moves from `holder.target` to `holder.ad` and uses the provider's helper names: networkName, revenue, describe, recordLoad and BaseAdLoader2.onAdReady. Its reportClick should pass the impression id that the revenue event started, instead of the opaque `extra`.

I want the new listener to keep the existing semantics. A failed load sets state 3 and then calls onLoadFailed, with 12 for interstitials and 4 for app-open ads. A successful load sets state 2, then calls recordLoad, then onAdReady on the ad, then notifyLoaded, so listeners see an updated loader. A hidden interstitial is destroyed and its field cleared so the next load builds a fresh one. For app-open ads, only fullscreenAd is cleared. The revenue event sets a new impression id before reportRevenue reads it. An empty placement falls back to `defaultPlacement(null)`. The close is reported only when a reporter exists.

Edge cases: the MaxAd can be null. networkName and describe already cope with that, revenue returns 0, and the `network_id` map should stay null. A null MaxError yields "null" through errorReason. Scenes should be read as nullable rather than force-cast, and reportImpression already prefers the show scene and falls back to the placement. I also need to find every place that still builds an AdEventRelay for MAX events or expects it to be a MaxAdListener, and point it at the new listener. I'll look through the provider's interstitial and app-open setup for this.

The test should cover the real path. Register an AppLovin placement with an explicit unit and app id, resolve its pid, and check that it goes through the AppLovin provider on the MAX SDK. Then show an interstitial on the "language" scene under Robolectric with no network. The failure should reach the pid's wrapper through the provider's interstitial listener, the show should proceed immediately without an ad, and the test should record the callbacks the caller hears. The placement helper needs optional unit and app parameters so other tests keep their defaults.